When the SDK config request returns a successful code but the response carries no usable JSON data, the user guide screen silently does nothing and the user is stuck. It should behave like any other config failure: log the error and show the network error dialog.

In UserGuideActivity the config response is parsed inside a try block. A JSONException there is caught and dropped with an "Ignore" comment, so nothing is reported and no dialog appears. A body like {"code":0,"msg":"ok"} probably reaches that path because a data field the code expects is missing. The user ends up on a dead screen. Other failures, such as a refused config with code 500, already go through onFail, which logs and shows NetErrDialog. The simplest consistent fix is to call onFail(0, e.getMessage()) from the catch block. That reuses the same reporting and dialog path and avoids inventing a separate handler for the malformed case. Whether 0 is the right code to pass to onFail is worth a check against how onFail uses it.

For the test, I stub SDK_CONFIG2 with that minimal body and let SDK_LOG answer with {}. Then I launch with no intent data and assert two things. The log request body contains "type=985". The latest dialog becomes a NetErrDialog. This mirrors the existing refused-config test.